The cursor's position drifts when the calculation context is relocated. It adjusts its index and offset from the formula's origin cell rather than from the cell currently being evaluated, so relative movement is wrong whenever the two differ. The cursor should track the evaluated cell so range results stay correct.

In RangeCursor2 the adjustment works like this. When the cursor is vertical and visible, it compares a column from calc with lastIndex and shifts index by the difference. When it is locked, it compares a row with baseOffset and shifts offset. In the non-vertical branch, a locked cursor shifts index by the row delta. All of these read calc.columnOrigin and calc.rowOrigin. Those are probably the anchor of the formula, not the cell being computed right now, so the deltas come out as zero or stale when evaluation moves across cells. I want them to read calc.col and calc.row, the current position, so the shift follows the actual evaluation point. The comparison and subtraction logic stays as it is. Only the source of the coordinates changes.

The column is a short and the row an int, and that matches the existing locals. Still, I need to check that col and row on calc have those types, and that other cursor classes or callers that relied on the origin fields get the same treatment. A test should evaluate a cursor-based range at a cell offset from the formula origin and confirm that index and offset move by the current row or column delta, for both the vertical and horizontal cases.